The Robolectric tests can tell what a dialog shows, but they cannot press one of its buttons by its label. The forgot-password flow on the login screen opens a dialog with a "Send" button. Tests need to press that button to check that the password mail goes out, and that unknown or empty numbers get the right message.

The shared test base, AppTestCase, can read back all the text in the latest showing dialog. It has no way to act on that dialog. The new login tests fill the forgot-password field and then need to press "Send". Looking up a view id would tie the test to the layout. It would also fail for the buttons AlertDialog builds itself. So I'll match on the visible label instead. I walk the decor view's touchables, take the first TextView whose text equals the label, and call performClick. A Button is a TextView, so buttons match too.

After the click, the handlers post to the main looper. I idle that looper at once so the effects are in place before the test continues. I return after the first match. If nothing matches, I throw an AssertionError that lists the dialog's texts, so a failing test shows what was actually on screen. The helper is protected static so the static helpers in subclasses, like forgot in LoginTest, can call it. The dialog must be showing and have a window.